Several local variables in the backup code have names that mislead or say nothing. In the background backup service, the flag read from the "override app version" preference is called `ignoreVersion`, yet when it is true the version *is* added to the backup file name. The tree-URI handling uses `Persisteduri`, `f` and `newfile`, and other screens have similar throwaway names. I want these names to say what the values are, so the code reads correctly and nobody "fixes" the version logic the wrong way round. What gets written, and where, must not change.

In the service's intent handling, a boolean is read from the default shared preferences under "preference_key_override_app_version", defaulting to false, and stored in `ignoreVersion`. Both places that build the backup name branch on it, the Storage Access Framework path and the plain File path. When it is true, the name is `applicationLabel + versionname + ".apk"`. Otherwise it is `applicationLabel + ".apk"`. So the flag really means "put the version in the name", and `ignoreVersion` reads as its opposite. That is the misleading part. `Persisteduri` also breaks the usual lower-camel style, and `f` and `newfile` hide that one is the tree root and the other the "Apps_backup_reinstall" folder.

I'm renaming rather than flipping the logic. I could call it `appendVersion`, or invert the boolean to match the old name. But the stored key says "override", and changing its meaning or default would change existing users' saved setting. Naming the local `overrideVersion` after the key keeps it tied to the preference and leaves behaviour alone. `Persisteduri` becomes `persistedUri`, `f` becomes `treeRoot` and `newfile` becomes `backupDir`. I'm leaving the existing comments, including the "Foo2.1.apk" example, since they are still accurate.

Every use has to change together: the declaration, both branches, and the `findFile` and `createDirectory` calls on the tree. Otherwise it won't compile. The same clean-up suits nearby code. In the preference fragment, `sppAlist` becomes `mountPaths`, and its uses in the adapter, the equality check and the stored "Browdefault" path all change. In the archived list, `helloDir` becomes `backupDocument`, since it is a file rather than a folder. In the installed list, `esterd` becomes `backupDir`. The remaining files probably need a quick look for the same kind of name. No string literal, MIME type, preference key or path part should change.

Because this is only a rename, a test should check that output is unchanged. With the preference on, label "Foo" and version "2.1" should give "Foo2.1.apk". With it off or unset, the result should be "Foo.apk". This should hold on both the tree-URI path and the File path. The SAF path should still create "Apps_backup_reinstall" under the tree when it is missing, and reuse it when it exists.